The infos fragment registers a battery-change listener on its host activity every time its view is created, and it never releases it. Each new view leaves another live receiver behind. That leaks the fragment and its views and leaves stale callbacks firing. The listener should stop when the fragment's view goes away, so that recreating the view does not pile up receivers.

Right now the fragment passes an anonymous BroadcastReceiver straight into getActivity().registerReceiver with an ACTION_BATTERY_CHANGED filter, and it keeps no reference to it. Because nothing holds the receiver, nothing can ever unregister it. Every pass through view creation adds another receiver to the activity. The existing guard in onReceive, which skips delivery once the fragment is detached, hides the symptom but does not stop the growth. Each receiver also captures the fragment and its battery views, so they stay reachable for as long as the activity lives.

I'll store the receiver in a batteryReceiver field and unregister it in onDestroyView. That is the lifecycle mirror of where registration happens, which is view creation given the views it updates. Pairing it with onPause/onResume would also work, but the sticky broadcast already refills the views on registration, and moving registration is a bigger change. I'll unregister before calling super and null the field, so that a second call does nothing and the next view gets a fresh receiver. getActivity() should still be non-null in onDestroyView, though that is worth confirming. A test should recreate the view several times and check that only one receiver is registered, and that no receiver remains after the view is destroyed.